When a time series buffer is full and compaction sorts its entries, a data point for a bucket that already exists can be mishandled: an older-version point can overwrite the stored value. The newer version should win whether or not compaction ran.

Right now, when `findSlot` returns `size` (no matching bucket), the adder checks whether the buffer is at `getMaxEntries()`. If it is, it runs `tryCompaction` and calls `findSlot` again. All of that happens inside the append branch. Compaction merges duplicates and reorders entries, so the second `findSlot` can return an existing slot, such as the bucket now sitting as the last entry. The code stays on the append path anyway, so the existing entry is probably written directly with no version comparison. I don't need to change compaction. I need to decide which path runs after the layout changes.

My fix is to run the full-buffer compaction and re-find first, whenever `slotId == getMaxEntries()`, and only then check `slotId == size`. A re-found existing slot then takes the normal existing-slot handling, and a true miss still reaches the append branch. If compaction frees nothing, `slotId` is still `getMaxEntries()` and the existing user-facing `DruidException` fires as before. A test should use two max entries: hour 1, then hour 0, then hour 1 again at a lower version. It should assert size 2 and data points [2.0, 1.0].